The time-of-use chunk sender in the work-days fragment takes parameters named s, i and i2. Its doc comment has to refer to them by those meaningless names. Rename them so the signature and the comment say plainly what each argument is: the command prefix and the start and end offsets. This is for readability only, and behaviour must not change.

Right now whriteTimeOfUseModeData(key, s, i, i2) works through three steps. It shows a toast and stops if timeOfUseModeSetData is null, and it stops if the data is empty. Otherwise it sends key together with s plus timeOfUseModeSetData.substring(i, i2). The doc comment describes the chain of ranges, from 0–8 up to 160–176. Because of the parameter names, it ends up saying things like "characters i to i2", which reads poorly. I'll rename the parameters to cmd, start and end and update the comment to use the same words. The misspelled method name stays as it is, because renaming it would mean touching every caller and goes beyond this cleanup. The maintenance fragment's confirm dialog gets the same treatment, with title and message, so the two files stay consistent.

The parameters are positional, so callers are unaffected. The null and empty checks, the substring bounds and the exception handling all stay the same. Existing behaviour, including how each chunk maps to its range, should still hold. Any test only needs to confirm that the sent strings are identical for each range.